The wash detail screen and its presenter compare request codes against bare numbers: 200 for every camera permission request and its result, 1000 for opening app settings, 1010 and 1011 in the activity-result handler, and 1001 and 1003 when the presenter opens the payment screen. The packages list also hard-codes a divider spacing of 30. Nothing ties these numbers to the codes the payment screen and app settings are meant to use, so a change in one place silently breaks matching in another. Behaviour should stay exactly the same, with each code drawn from one shared definition.

Right now the activity asks for the camera permission with the literal 200 in several places: when the forbidden-camera container (permissionRootView) is in the view tree, in the rationale branch, and in both pin-type cases of the switch, the case before CONTROLLER and CONTROLLER. onRequestPermissionsResult then checks requestCode == 200 to choose between setCameraScreen and setForbidCameraScreen, and any other code is ignored. When the rationale should not be shown, openAppSettings gets 1000. In onActivityResult, 1010 leads to mPresenter.subscribePlan with the subscription sale type, and 1011 puts the checkout submit button into STATE_PROGRESS. On the presenter side, openPaymentActivity is called with 1001 after setCurrentPage(0) and with 1003 after setCurrentPage(1).

The trouble is that these codes pass between classes. The presenter chooses a code, the view probably passes it to PaymentInfoActivity, and the result comes back to this activity's onActivityResult. Every side has to agree on the number, but that agreement exists only as matching literals. If someone renumbers a code in PaymentInfoActivity, the branch here stops firing and the compiler says nothing. The camera code is safer because it never leaves this class, but it still appears six times, and a typo in any one of them would mean a grant goes unhandled.

I could add private static finals to this activity. That fixes the repetition but not the cross-class link, so it isn't enough. The payment codes belong next to the screen that uses them, so I'll refer to PaymentInfoActivity.ADD_CARD_PLAN_SUBSCRIBE, ADD_CARD_SINGLE, REGISTER_CARD_BUY and SUBSCRIBE_PLAN, and the presenter needs an import of PaymentInfoActivity for that. The camera permission code and the settings request code aren't tied to one screen, so they go in AppConstants as CAMERA_PERMISSION_CODE and REQUEST_LOCAL_SETTINGS. The 30 divider in PackagesFragment also becomes AppConstants.RECYCLER_POSITIONS_DIVIDER, so the magic-number cleanup covers the whole feature.

The key point is that behaviour must not change. I still need to check that each constant holds the value it replaces: 200, 1000, 1010, 1011, 1001, 1003 and 30. If CAMERA_PERMISSION_CODE were anything other than 200, it would still work here only if every request and check in the class uses it, with no literal left behind. So I'll replace all six camera uses together. If the settings code differs from 1000, some handler elsewhere that expects 1000 could miss the return from settings. That needs a look, as does whether anything else in the project still uses the old literals for these flows. The comment in onRequestPermissionsResult that mentions "200" also has to name the constant, or it will be out of date.

I'll also check that ADD_CARD_PLAN_SUBSCRIBE and ADD_CARD_SINGLE are the codes actually used to launch the card screen whose result comes back here. The branches must keep their meaning: the plan one still calls subscribePlan with mPlansBundle and promoCode, and the single one still sets the button to progress. The checks for REQUEST_CODE_CONFIRM_WASH and the earlier branches stay as they are.

For tests, I want onRequestPermissionsResult to reach setCameraScreen on a grant and setForbidCameraScreen on a denial when the code is the camera constant, and to do nothing for another code. onActivityResult with each payment constant should reach the right branch. On the presenter, the packages path should call openPaymentActivity with REGISTER_CARD_BUY and a null bundle, and the plan path with SUBSCRIBE_PLAN and the plan bundle. One simple assertion that each constant still equals its old number would catch an accidental renumbering.